Several tests in FacebookTest repeat the same four-step setup. Each goes through Publish to the login screen, signs in as anna.berg@example.com with walk2009, waits for the message screen and goes back to the main screen so the session stays stored. The copies appear in at least four places, and one of them sits inside a test body after a proxy-port block. Any change to the sign-in flow or the test account has to be made in every copy. I want this setup written once and used by all these tests, and the tests should check exactly what they check today.

In FacebookTest, publishWithTheStoredSessionLocatesAndPostsWithoutALogin, anotherSimSignsTheStoredSessionOut and cancelledLocationAndPostEndOnTheMainScreen all start the same way. They call publishToLogin, logIn("anna.berg@example.com", "walk2009"), Views.shown(MessageSetup.class, null) and backToMain. The test that ends after the https.proxyPort try/finally runs the same four calls again to show that sign-in still works once the proxy is restored. These four calls mean one thing, "sign in and keep the session", but because the code spells them out each time, nobody sees them as a single step.

I plan to add a private static helper next to publishToLogin and backToMain, since those are already static helpers in the class. It runs the same four calls in the same order and throws Exception so every caller keeps its current signature. A Before method is the wrong tool here. Other tests, such as publishAsksConsentSignsInLocatesAndPostsTheStepsWithThePlace, clear the session key first and go through consent. The proxy test also needs the sign-in at the end, not at the start. I also keep the credentials inline in the helper and don't make them parameters, because every caller uses the same account and a parameter would only add noise.

Behaviour has to stay identical. Views.shown(MessageSetup.class, null) still works as the assertion that login reached the message screen, and every call happens in the same order. The tests already cover this change, so I don't need new ones. The things to confirm are that the four tests still pass and that the session is still stored when each helper call returns, which anotherSimSignsTheStoredSessionOut checks with assertNotEquals on the session key.